ClickActionListener's onClick reads fields from DsLocalVideoAcitivity and MainMenuRightFragment into locals it never uses. The common click handler still depends on ds and telescope screen classes. It should publish its events without them, so those classes can change or move freely.

Today onClick switches on type. Case 0 reads DsLocalVideoAcitivity.DEFAULT_VALUE into a local and breaks. Case 1 reads MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX into a local, takes the bus from LiveEventBus.EventBusHolder.EventBus2, and sets CommonEvent "Five_MILLION4" on the "RECORDING_START" and "ACTIVITY_FINISH" channels. Neither local is read, so their only effect is to pin two imports on feature classes. Those reads probably also trigger class initialisation in those screens. I drop both reads and both imports. That keeps the event behaviour as it is and avoids moving the constants somewhere shared, which nothing here needs.

The bus holder is being reshaped, so I fetch the instance through LiveEventBus.Holder.INSTANCE instead of EventBusHolder.EventBus2. I still need to confirm those resolve to the same bus. The other ClickActionListener gets the same cleanup. A test should click with type 1 and check both channels receive "Five_MILLION4", with "RECORDING_START" set first. It should also check that type 0 publishes nothing.